The private helper that tears down the auto-refresh timer in the weather widget provider is named as if it only inspects state. In fact it cancels any pending refresh message and drops the timer. Readers see it called just before a new timer is created, or next to DisableHandler when everything is stopped, and they misread it as a guard or a query. The helper should carry a name that says it removes the timer, and the field comment that refers to it should match. Behaviour must stay exactly the same.

Today checkAutorefreshHandler does one thing. If the static refreshhandler is non-null, it calls removeMessages(0) on it and sets the field to null. The javadoc above it already says "remove refreshhandler". It checks nothing and returns nothing, so a caller gains nothing from treating it as a check. The call sites make the intent plain. Some pair it with DisableHandler to stop both the scroll and the refresh timer: on HOME_PAUSE, before a download, before locating, on the update-all path, and when pinning a widget to a city. Others run it right before refreshhandler = new AutorefreshHandler() and sendEmptyMessage(0), which enforces the "at most one exists" rule stated on the field.

The trouble is only the name. "check" suggests a read-only test, and that is misleading where the call stands alone, as in the teardown block that also clears mHandler and mCtx. A maintainer could easily assume the call only returns or logs something. Then they might drop it as a no-op, or put a second removal next to it, and stray timers could build up. The field's doc comment names the helper too, so that reference has to follow the rename or the comment will point at something that no longer exists.

I'm going with removeAutorefreshHandler because it matches the existing javadoc wording and sits naturally beside DisableHandler in the paired calls. A name like stopAutorefresh or cancelAutorefresh would also work, but "remove" says what happens to both the pending message and the reference. I'm not merging the teardown-then-create pair into one "restart" helper. That would change the shape of several call sites, and one of the create paths is gated on the connectivity check in a way I don't want to touch while renaming. I'm also not touching DisableHandler's odd capitalisation, since that is a separate matter.

The method is private static, so every caller is inside this class, and no other code file needs to change. Still, I'll search the project for the old name in case a comment or string elsewhere mentions it. There are no edge cases in behaviour. The null check, removeMessages(0) and the null assignment stay as they are, and call order at every site is unchanged. That matters for the paths that stop the timer before rendering, so that no pending message draws the old list, and before starting a new one.

A test mostly needs to pin down that behaviour really is unchanged. After a remove-then-create sequence, exactly one refresh handler should hold a pending message 0. After the pause path or the teardown path, refreshhandler should be null and have no pending message. If the test suite can reach the static field, asserting those states before and after the rename is enough. Otherwise, compiling cleanly and seeing no stray refreshes on the device is the practical check.